LoadResult and its Available equality still depend on the unclear helpers da6 and jr2, which are opaque. Other classes across the codebase are moving to the standard Kotlin runtime names. LoadResult should do the same, so equality and constructor markers read clearly and consistently everywhere.

Right now LoadResult has a secondary constructor that takes a jr2 marker and just calls this(). Available.equals first checks instanceof and then compares value with da6.g. These names say nothing. Sibling classes such as SessionAction, StartupTarget and ChatWebSearchItem already use, or are moving to, kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. So I'm switching LoadResult's imports and both call sites to the same names. I'm not adding a local equality helper or using Objects.equals, because the point is consistency with the rest of the codebase.

Behaviour should stay the same. Available's value may be null, and the null-tolerant comparison has to keep treating two null values as equal. The marker constructor keeps ignoring its argument. Any callers that pass a jr2 into LoadResult subclasses still need a look, since the parameter type changes. A test should pin down that Available(null) equals Available(null), and that equal and unequal values compare as expected.